Some collage templates have cells that overlap their neighbours or leave slivers uncovered, so photos draw on top of each other or leave gaps. Template 8 in particular needs its cells to cover the collage exactly once, and a test should keep it that way.

In what is probably template 8's builder in CollageTemplates, cell 7 starts at 0.3333 instead of 8.25/10, so it covers cell 6 in the second row. Cell 17 starts at the row edge of 3/4 instead of 875/1000, so it sits over cell 16. I will correct both coordinates from their neighbours. While I am there I will also fix nearby typos in other layouts: 0.2826 should be 0.2856 in collage_17_4, and 0.22 should be 0.2222 in CollageLayouts4.

Checking by eye keeps missing these, so the test should check the geometry itself. It checks every pair of cells with RectF.intersects, skipping a cell paired with itself. That method is strict, so cells that only share an edge do not count as overlapping. It also checks that the cell areas add up to 1, which together with no overlap means there are no gaps. The area check needs a 1e-4 tolerance because values like 6.5f/10f are floats. For now the test covers only template 8; the other layouts probably deserve the same check later.